The home tab does not recover well from network failures and loads. When a pagination request fails, the automatic retry never actually runs. The first load sets the list adapter from a background thread, which can crash or misbehave. Retries should work and UI updates should stay on the main thread.

Today `paganation()` in TabInicio only proceeds when `pagination` is false, and it sets the flag to true before starting the worker thread. On a network error, the handler checks `cNet < 3` and calls `paganation()` again. The flag is still true at that point, so the guard rejects the call and no retry happens. I will clear `pagination` just before the retry call so the guard lets it through. The `cNet = -1` reset path stays as it is. PlaylistSearch has the same shape and gets the same fix.

The load path runs inside a worker thread and calls `recyclerView.setAdapter(adapterTop)` directly, which touches views off the UI thread. I will post that call through `getActivity().runOnUiThread`. The empty-result case still sets whatever `adapterTop` holds, which is null on a first load, and the comment should say that. `getActivity()` may return null if the fragment has detached, so that path probably needs a look.

A test should pin down two things: a failed page request actually retries, and `setAdapter` runs on the main thread.